The interaction ad view subclasses each override the shared `InteractionAdView2` base using different method names for the same roles: countdown start, clickable view, action button, subtitle and style type. The names should line up with one agreed set on the base class, so overrides bind correctly and the views stay consistent.

Right now `InteractionAdView` overrides `getAdType`, `getAdButton`, `getAdTextView` and `getDescriptionView`. `startCountdown` hands a `CountdownHandler` to `notifyLoadedAsync`. The handler's tick code clears the text view with `AdViewUtil.clean` once `millisUntilFinished` drops below zero. Sibling views such as `CountdownStyleView`, `CountdownAdView` and `NativeInteractionAdView` are moving to one vocabulary: `runCountdown`, `getClickableView`, `getActionButton`, `getSubTitleView`, `getStyleType` and `getCountdownView`. This class has to follow, or its `@Override` methods will no longer match the base. The utility call also becomes `AdViewUtil.cleanView`.

I am renaming in place rather than adding aliases or keeping the old names as delegates. Keeping both would only leave two names for one role. The return values stay as they are: `adButton` for both the clickable view and the action button, `R.id.ad_des` for the subtitle, and 1 for the style type. Any callers of the old names elsewhere still need a look. A test should check that the countdown starts through `runCountdown`, that the accessors return the same views as before, and that the text view is cleaned once the remaining time goes below zero.